The welcome screen can stay stuck behind its loading dialog. The time check ends it only when the server answers with code "1"; a null reply or any other code never moves on to login. Every reply should continue to login, so startup never stalls.

Right now check_TIME shows a loading dialog, and the only thing that dismisses it is httpLogin2. Inside the success callback, httpLogin2 is called only from the innermost branch, where the response is non-null and its code is "1", right after PublicResources.time_diff is set. Any other success response falls through and nothing happens, so the user is left with a spinner that never closes. The fix is to move the httpLogin2 call out of those conditions so it runs at the end of the callback whatever the response held. Only the code-"1" path still writes time_diff. Other replies probably leave it at whatever value it already had. I'll update the method's doc comment to say this.

I could instead add else branches that dismiss the dialog or show an error. But the comment treats httpLogin2 as the single exit path, and one unconditional call is simpler. I still need to check the failure/error callback. If it does not reach httpLogin2 either, the same hang happens there. A test should confirm that httpLogin2 runs for null, non-"1" and "1" responses, and that time_diff changes only for "1".